The page-change listener in TopPageChangeListener has callback parameters named i, v and i1, which say nothing about what they hold. Give them meaningful names so readers can follow the tab-syncing logic without looking up the ViewPager interface. Behaviour must stay exactly the same.

TopPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it clicks firstTab when the index is 0 and secondTab when it is 1. The comment there notes that performClick fires TopTabCheckListener, which then calls setCurrentItem on the page already shown. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are called i, v and i1, so the reader has to recall the interface signature to know which is the position, the offset and the pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the interface's documentation uses.

This is a pure rename inside the method bodies. The types, the comparisons against 0 and 1, the performClick calls and the comment all stay as they are. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. Nothing else has to change. Existing behaviour is probably worth a quick manual check that swiping still syncs the tabs.